Three methods in FileUtils open a FileOutputStream and catch IOException, print the stack trace and return null. Whether the stream gets closed on that error path is unclear. Streams left open leak file handles and may keep files locked. Every path out of these methods, success or failure, should release the stream.

Three methods in FileUtils each write through a local FileOutputStream named os. Each has a catch for IOException that prints the trace and returns null. Any close that happens inside the try body is skipped when an exception is thrown, so on the error path os can be left open. I want the release done the same way in all three: a finally block that closes os whatever the outcome.

A small private helper, closeQuietly, keeps each finally to one line. It returns early when os is null, which covers a failure while the stream is being opened. It swallows any IOException from close(), so that can't replace the method's result or escape. Try-with-resources is the other option, but it would mean moving each declaration into the try header and may not suit the Java level in use. The finally approach touches less.

If a method already closes os in the try body, it will be closed a second time. FileOutputStream.close() should tolerate that, but it is worth a check. A test should force a write failure and confirm the method returns null and the file can then be deleted or reopened.